On the Bluetooth edit-password screen, some add-password attempts give the user no result at all. This happens when the trimmed password is empty or the project id is neither 0 nor 1. Clearing passwords when no manager is available does the same. The loading dialog likely stays up with no feedback. Every such path should report a failure instead.

Today the add path branches on manager?.GetProjectId(). Id 0 calls addRemotePwd and id 1 calls addRemotePwdValid, both only when originalPwd is non-empty. An empty password under either id, or any other id, falls through and does nothing. The comment above says exactly that: nothing is sent and no message is posted. The clear button shows the dialog and calls manager?.setRemoteClearPwds(baseClearListener). If manager is null, the safe call just skips it, and the dialog probably never gets dismissed. A null manager on the add side also yields a null project id, which lands in the "other id" branch and likewise does nothing.

The fix is to call the existing sendFailure() in each silent branch. That covers the empty password under id 0 and under id 1, a final else for any other id, and a null manager on the clear button. Reusing sendFailure should be enough to dismiss the dialog and notify the user the usual way, though what it does still needs a look. The comment needs updating to say a failure message is posted. A test should pin down that an empty or whitespace-only password, an unknown project id and a null manager each produce exactly one failure and no remote call.